The plot structure resets its X, Y and Z log-axis flags to a bare 0, and the plotting code checks those flags against the same bare 0. Nothing says that 0 means "linear axis" except a nearby comment. Readers have to guess what the number means, and the reset and the drawing code can drift apart without anyone noticing. The axis mode should be expressed by name wherever it is set or tested, and the plot's behaviour must not change.

In plotXYStruct, the reset code sets iXLog, iYLog and iZLog to 0 and their cycle counts to 1. A comment explains that 0 means LINEAR. In lasPlot, the pixel conversion and drawGrid choose the linear path when iXLog or iYLog equals 0 and otherwise take the log-cycle path. The meaning of the flag lives only in that comment and in matching literals spread across two classes. I want a named LINEAR value on plotXYStruct that the reset uses. lasPlot should then compare against plotXYStruct.LINEAR, so the producer and the consumer share one definition. That constant has to hold 0. The values are not wrapped in an enum, because the fields stay ints and other code probably assigns them directly. An enum would widen the change well past a readability fix. I also reword the comment to say that the flags and cycles return to LINEAR and 1.

The Z flag gets the same treatment for consistency, even though the lasPlot checks I'm touching only read X and Y. Other places that set or test these flags with a literal 0 still need a search so they can move to the name too. Related cleanups in other files, such as Font.BOLD and the named LAS_TOOLS indices, follow the same idea. A test should check that after a reset all three log flags equal LINEAR and all three cycle counts equal 1. It should also check that a plot with linear axes still maps an x of 0 to the middle of the range, as it did before.